In the progress dialog builder, the "no background" branch clears the layout's background by passing a bare 0 to setBackgroundColor. That literal does not say it means fully transparent, so the intent reads unclearly. The wanted outcome is readable code with behaviour unchanged.

When building the dialog layout, the code branches on backgroundRes. A negative value means no background, and right now it calls layout.setBackgroundColor(0). A positive value sets a background resource and the progress image. Passing 0 works because an ARGB int of 0 is fully transparent black. But a reader can mistake it for "default" or "no resource", especially next to setBackgroundResource, where 0 has a different meaning.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. The runtime effect stays the same, so nothing else in the builder needs to change. I'm also not switching to setBackground(null). That would remove the drawable rather than paint a transparent colour, and it might behave differently with padding or the inflated layout's own background. A test, if one exists, only needs to confirm that a negative backgroundRes still leaves the layout transparent.